ItemList5 and the other message classes in the package are written against unclear short names (bbxu, bbza, bbym, bbwp, bbxt, bbxm) in place of the protobuf lite runtime types. The code is hard to read and hard to build against the standard protobuf library. The classes should refer to the real protobuf lite types by their proper names so they are readable and compile against com.google.protobuf, while each message keeps the same fields, default instance and dispatch behaviour.

Today ItemList5 extends bbxu and implements bbza. It holds its repeated field d as a bbym and sets a local to bbwp.d in its constructor. dynamicMethod takes a bbxt and switches on its ordinal. Case 4 builds a bbxm around DEFAULT_INSTANCE, case 6 calls bbxu.getParserForClass, and the static block registers the default instance through bbxu. Going by how they are used, these names map to GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList, ByteString, and MethodToInvoke. I am replacing them with those types, importing all but MethodToInvoke from com.google.protobuf, and typing the superclass with generic parameters.

The builder and parser need more care. MessageBuilder and DefaultInstanceBasedParser have no import here, so they probably resolve to nested types or to something in the same package, and that needs a check. Case 6 goes from the class-keyed getParserForClass lookup to constructing a parser from DEFAULT_INSTANCE. That should give the same parsing behaviour, but I want to confirm it. I am leaving the switch order and the memoizedIsInitialized value of 2 alone, because the ordinals have to keep matching the runtime enum. ResultSet, ListMessage2, TaskRun, ClientSettings and other message classes need the same treatment. A test should parse and serialize an ItemList5, check that the default instance is registered, and check that case 4 and case 6 return a working builder and parser.